In the settings dialog, typing malformed numbers such as "1." into the wait-time, number or count fields makes the app crash when the user confirms, instead of rejecting the input. Only empty fields are handled today. Any non-numeric or overlong entry should be refused the same way out-of-range values are: show the normal "settings invalid, not saved" outcome rather than an exception.

Right now the confirm handler only checks that txdd, wxxd and bjjh are non-empty before calling Integer.parseInt on txdd and bjjh. Anything else that is not a plain integer, like "1.", a space, or a digit string too long for an int, makes parseInt throw NumberFormatException inside the click handler. wxxd goes to checkXdh, which calls Integer.valueOf per character, so a non-digit there throws too. The comments even admit that non-numeric text still throws.

I could wrap the block in a try/catch, but I'd rather keep it as one short-circuit condition and make the guards exact. I'll swap the empty checks for digit regexes: txdd and bjjh must be one to nine digits, which also means parseInt can never overflow, and wxxd must be all digits so checkXdh only sees characters it can read. Signs, spaces and decimal points now fail the guard and the condition is false. The range checks for txdd (5–20) and bjjh (1–200) and the 0–7 rule for wxxd stay as they are, and both comments need rewording. A test should type "1." into a numeric settings field, confirm, and expect the rejection message rather than a crash.